The App class exposes its singleton, its main-thread handler, its shared preferences and the overlay value of translate_ex_key under unreadable non-ASCII names. Callers and tests that reach into them are hard to read, search and type. These members should have descriptive names, and everything that uses them should follow, with no change in behaviour.

App holds a static field set to itself in onCreate, a Handler on the main looper, the default SharedPreferences, and a constant "overlay" that marks translate_ex_key as translating over other apps. All four carry opaque glyph names, so FloatActivity, the ud85 default-setter and FloatActivityTest all read as noise. I'm renaming them to instance, mainHandler, preferences and TRANSLATE_EX_OVERLAY. The fields are public and the constant is public static final, so every reference has to move in the same step or the build breaks. That covers the delayed post in FloatActivity, the open_times counter, the overlay-permission check, ud85.ဨ and its doc comment, and the test. Other users of these members probably exist and still need a look. The comments that name the old identifiers need updating too.

Wrapping the members in getters is an option, but plain renames keep the change mechanical and leave behaviour alone. The constant's value stays "overlay", so stored preferences still match. In FloatActivityTest I'm only swapping names. It should still check that open_times is 1 and then 2, that the default is absent at first and equals TRANSLATE_EX_OVERLAY after idling 2000 ms, and that the Permission Required dialog appears when that value is already stored.